In MyJobState, the setter methods (setSaved, setApplied, setAllowContact) build and return a new copy of the state, but the local holding that copy is named `self`. That reads as if it were the current instance, which is confusing in an immutable value class. Rename it so the code plainly shows a fresh copy is being changed, with no change in behavior.

Each setter in MyJobState builds a new instance through the copy constructor, changes fields on it, and returns it. The receiver is never mutated. Calling that local `self` suggests the opposite: a reader skimming `self.saved = saved` could think the object is changing in place, which defeats the point of the immutable design. The dependent-flag rules are the part that matters most here. Unsaving clears applied and allowContact, and setting applied or allowContact to true forces saved. I want those rules to read clearly as changes to the returned value. I'm choosing `copy` because it names exactly what the constructor call produces. A name like `next` or `result` would hide that it is a clone.

This is a pure rename inside three method bodies. The logic, the comments and the return values stay as they are, and the toggle methods are not touched. No public signature changes, so callers are unaffected. Existing tests should still pass unchanged. It is still worth having tests that pin the cascade rules, and that check the original instance keeps its values after each setter.